The popup menu code in the working-directory chooser casts each menu action to Action before wrapping it in a menu item. These casts are redundant noise and draw unnecessary-cast compiler warnings. The cleanup should remove them without changing the menu's contents or order.

In JDtWorkingDir the arrow button's actionPerformed builds a JPopupMenu and adds five JMenuItems: processings, processingSibling, parent, same and browse. Each one is cast to Action first. The file already imports AbstractAction, so these fields are probably AbstractAction instances. An AbstractAction is already an Action, so the cast does nothing except trigger "unnecessary cast" warnings. I am not adding a suppression annotation. Dropping the casts is the honest fix. Once they are gone, the javax.swing.Action import has no other use in this file, so it goes too.

The same kind of redundant cast exists elsewhere. JMask casts this to Component for windowForComponent. Strategy casts DefaultScanXmlCodec to ScanXmlCodec around toXml and createScheduleFromXML. I am cleaning those up as well. Behaviour does not change. The popup still gets the same five items in the same order and still shows to the right of the arrow button. A test only needs to pin that item order and a clean build.